The bookshelf header view no longer builds against the current shared code. Several APIs it relies on have been renamed or reshaped: the avatar view's binding and setter, the image loader, the bookshelf host model, the system-bar insets helper, the colour helper, and the click-logging helpers. The header must compile again and behave as it does now: the author's or creator's avatar, the e-ink colours, the top margin below the system bars, and the open-event reporting for series and bookshelves. This matters because the header sits at the top of every bookshelf and series screen.

Today `BookshelfHeaderView` binds a bookshelf in a few steps. `resolveHeader` builds a `Bookshelf.Host`. It prefers the author, using the author's name and `image.avatarUrl` with `isMe = false`. It falls back to the creator, using `ProfileInfoManager.isMe` for `isMe`. If there is a host, the view loads the cover into `secondIcon` through `ImageLoader.create(isMe).load(...)` and hands the host to `avatar.setHost`. On e-ink it hides the icons, sets a shadow foreground on `avatarImage`, and colours `avatarName`, `nameText` and the lock tint. The lock tint goes through `ColorUtils.toColorStateList`. Insets come from a free `getSystemBarsInsets(insets)`, and the open event goes through `logOptionalClick(this, ...)` or `logClick(this, ...)`.

None of those names match the surrounding code any more. The avatar binding now exposes `icon` and `label`. The avatar view takes its host through `bind`. `Bookshelf.Host` names its field `avatarUrl`. The author image offers `small`. The loader is `ImageLoader.getDisplayOptions(isMe).displayImage(...)`. The insets helper is an extension on `WindowInsetsCompat`. The fix is to follow each rename in place and not add adapters. A shim would only keep the stale names alive in one file.

For the tint I use `ColorStateList.valueOf(textColor)` directly and drop the `com.lanvivan.utils.ColorUtils` import. It is the platform call, it gives a single-colour state list, and the file then no longer depends on that utility class. For the author avatar, `image.small` replaces `image.avatarUrl`. I should check that `small` is really the avatar-sized rendition and not some other crop. The creator path keeps `it.avatarUrl` and only the constructor parameter name changes.

The logging calls are the part I trust least. The event reporting now goes through `applyAuthorFilter("author", author?.uuid)` and `applyShelfAuthorFilter("user", creator?.id?.toString() ?: "")`, and these no longer take the view. I import them explicitly from `com.lanvivan.app.views`. That is the view's own package, so the imports are redundant but harmless. The names read oddly for a logging path. Before relying on them I need to confirm they still record the open event with the same keys, and do not change some filter state. The arguments themselves stay the same: a possibly-null author uuid for series, and the creator id or an empty string for bookshelves.

Edge cases stay as they are. When there is neither author nor creator, `host` is null, so the avatar and cover stay untouched. The click listener is still attached regardless. The top margin is recomputed from the system-bar top plus `data_margin_extra_large` on every insets pass, so it must not add up across passes. On the e-ink branch, `secondIcon` and `thirdIcon` are still set to zero alpha before any colouring happens. Other call sites of the old avatar binding fields and of `Host(imageUrl=...)` probably need the same renames; I'll search for them.

A test should pin down several things. Check `resolveHeader` for three cases: author only (avatar from `image.small`, `isMe` false), creator only (`isMe` from the profile manager), and neither (null). On e-ink, check that the label, name text and lock tint all get the header text colour. Apply insets twice and check that the avatar's top margin is the same both times. Finally, check that opening a series or a bookshelf reports `"author"` with the uuid or `"user"` with the id, with an empty string when there is no creator.